Several Robolectric tests each wipe the app's stored preferences by hand before running, because SPUtils keeps the first test app's preferences into later tests. The copies drift apart. Tests need one shared reset so every test starts from stored state that is really clean.

Today LoginActivityTest's setup, like SplashActivityTest, WebViewActivityTest, AccountJobsTest and Screens.logIn, calls SPUtils.getInstance with the application's package name and clears it. Each has a comment saying SPUtils outlives each test's app. Apart from Screens.logIn resetting BackendStandIn, that duplicated line is the only reset these tests do. Any other state that carries over, probably including the activity stack that AppManager tracks, is left alone. If the meaning of "clean" ever changes, every test has to be edited.

I'm adding Screens.clearStoredState as the single place that wipes stored state. Screens.logIn already goes through it, and each test calls it before it starts. In this file that means dropping the SPUtils and RuntimeEnvironment imports, which are no longer used. I keep BackendStandIn.ensureStarted before the clear. The tests should still pin down the same things: the seeded account reaches MainActivity, and a wrong password is refused with a toast, both starting from no stored login.